The two constructors of EffectLambda assign the kind field before calling super(), which Java does not accept, so the class fails to compile. The constructors should call the superclass first and then set kind, keeping the same kind values and the other field assignments.

Right now both EffectLambda constructors begin by assigning this.kind (1 in the one taking SyncStatus, 0 in the one taking d.l_2) and only then call super(). Java requires super() to be the first statement of a constructor, and it forbids touching instance fields before it runs. The fix is to move super() to the top of each constructor and assign kind immediately after it. The rest of the body, which sets activity, callbacks, lifecycleOwner and the other fields, stays in the same order.

Moving the assignment does not change behaviour, because nothing runs between super() and the kind assignment that could read kind. The superclass constructor probably has no side effects that depend on this object. I could merge the two constructors or derive kind from the argument types, but that changes more than the fix needs. A compile check is enough, plus a quick test that each constructor produces the expected kind value.